In the love-words list screen, the tab-setup code uses misleading local names. The title list is called mTitle, which reads like a member field, and the two fragments are just fragment and fragment1, so it is hard to tell which is "热门" and which is "全部". I want clearer names with no change in behaviour, in line with the naming cleanup going on across the other screens.

The method clears the adapter and builds a local list of two titles, "热门" then "全部". It creates two LoveWordsListFragment instances with "hot" and "all" and adds them in that same order. The TabLayoutMediator's onConfigureTab reads the tab label from that list by position. The comment says titles and fragments must line up, yet fragment and fragment1 don't say which is which, and mTitle looks like a field even though it is a local the anonymous strategy captures. I'll rename the list to titles, as I'm doing in TalkActivity, and the fragments to hotFragment and allFragment, so the order rule can be checked just by reading the code.

This is a rename only. The order of the add calls, the strings passed to newInstance, the mediator detach and reattach, and the TextView styling all stay as they are. Renaming a local is the least risky way to do this; I don't want to turn the list into a field or reorder anything. The renamed list is still assigned once, so the anonymous class can keep capturing it. I need to update every use, including titles.get(position) inside onConfigureTab. A quick check should confirm that tab 0 is still labelled 热门 and shows the hot list, and tab 1 is still 全部 with the all list.